The PK countdown in the live room can show the wrong time when the phone's clock differs from the server's. The value passed into the countdown timer is really the server/device clock difference, but it is labelled and used as time remaining. The countdown should track the server's end time, corrected for device clock skew.

In PkViewModel, PKCountdownTimerHolder gets endTimeMillis and an initialRemainingMillis equal to serverStartTimeMillis minus System.currentTimeMillis(). That difference is not a duration left on the PK. It is the offset between the server's clock at response time and the local clock. Naming it "remaining" invites the holder to count down from it, which is probably why the display is off. I want the holder to take the server end time and that offset under honest names, serverEndTime and serverTimeOffset. On each tick it can then work out the remaining time as the end time minus local now plus the offset. I could compute a fixed duration here instead. But keeping the offset lets every tick correct against the local clock rather than drift from a single snapshot.

The offset can be negative when the device clock runs ahead, so nothing should assume it is positive. If the corrected remaining time is already zero or less, onFinish should fire. The holder's constructor and its tick arithmetic must change to match, and any other callers need a look. A test should use a controllable clock and check both the hour/minute and second values passed to onTick and the onFinish timing, for positive and negative offsets.